In TimedSwitchCoroutine.invokeSuspend, the local that holds CoroutineSingletons.COROUTINE_SUSPENDED is named coroutineSingletons. That name says what type the value comes from, not what it means. Readers should be able to see right away that each check is "did the call suspend?", which makes the state machine easier to follow.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. Both branches of label 0 do the same thing: the forward path sets label 1 and calls dispatcher.a(0L, durationMillis, this), and the reversed path sets label 2 and calls dispatcher.a(durationMillis, 0L, this). Each then compares the returned delay with that local and returns it on a match. The name sounds like a collection or a type, so the early returns read vaguely. Renaming it to suspended states the intent directly. I am keeping the separate local rather than inlining the constant at every comparison, because that keeps each check short and matches how the marker is captured elsewhere.

The rename is purely local. Labels, arguments, comparisons and return values stay exactly as they are, so behaviour cannot change. The same rename is being made in DelayedActionCoroutine so the coroutine bodies read consistently. A test probably only needs to confirm that both paths still suspend and resume with the same label values as before.